The DAO that stores collected supermarket poster images is called CollectDao2. The name says nothing about what it holds, and the trailing "2" suggests a leftover or a duplicate of some other collect store. That makes callers harder to read and invites confusion with other collect DAOs. Please rename the class so its name says it persists supermarket collections. Behaviour, database name, schema and callers' results must stay exactly the same.

CollectDao2 extends BaseDao and keeps a lazily created singleton. Its getInstance builds a single-thread executor and a DbOpenHelper for "Ralbemex.db" at version 7, and its column enum is SupermarketCollectColumns. It already stores SupermarketCollectData rows grouped by supermarket, poster and image, so SupermarketCollectDao is the natural name. It matches the data class and the column enum. I'm doing a pure rename rather than merging it into another collect DAO or changing its API. Merging would touch storage and threading, and this task is only about readability.

The class moves to a new file under the new name. The static instance field, the protected constructor, getInstance's return type and the construction inside it all change to match, while the body stays the same. Every caller has to follow: MyFavourateActivity's deleteSupermarketImages (queryAll and delete), CollectSupermarketAdapter.delete, FragmentPhotoView's collectStore field and its initialisation, and FragmentCollectSupermarket's import plus its class comment that names the DAO. Tests reference it too: UserCentreTest, PointsTest, StoresTest and ExpandableAdaptersTest. Other files probably also import it, so I'll search the whole project for CollectDao2, including comments and strings, to catch them all. The existing tests already cover save, queryAll, delete and the expired-image cleanup, so once they compile against the new name and pass unchanged, that confirms nothing changed in behaviour.